The favorite brands screen can crash when the brand list request finishes after the fragment's views are gone, for example after the user leaves the screen mid-load. Whether the request fails or succeeds, a late response should be ignored quietly instead of crashing the app.

Right now the observer's onError calls mRefreshLayout.endRefreshing() and mLogingLayout.loadingCompleted() with no checks. loadFavoriteBrandListSuccess also goes straight on to use the refresh layout, the recycler view and the loading layout. The request is asynchronous. If it completes after the fragment's view has been torn down, these fields are probably null, and the callback throws a NullPointerException. That is the likely source of the crash.

I'll guard both entry points instead of trying to cancel the request. In onError I wrap the two calls in a null check on mRefreshLayout, assuming the views are set and cleared together. In the success path I return early if any of mRefreshLayout, mRecyclerView or mLogingLayout is null, before the data handling starts. Other callbacks in this fragment probably need the same check. A test should deliver both a success and an error after the views are nulled and confirm that nothing throws.